The media grid adapter's bind code calls the picture-selector library's LocalMedia, PictureMimeType, StringUtils and DateUtils through unreadable method names such as O00000oO() and O0000Ooo(). Nobody can tell which path is the cut, compressed or original file, or what the audio check does, without tracing into the library. Other classes that use the same library are moving to its readable API. This adapter should do the same, using the library's real method names, so reviewers can follow it. What the grid shows must not change in any way.

The bind step gets the LocalMedia for the position and reads its mime type. It then picks a display path. If the item is cut and not compressed, it uses the cut path. If it is neither compressed nor both cut and compressed, it uses the plain path. Otherwise it uses the compressed path. For compressed items it logs the compressed file size in whole KiB and the compressed path; it then logs the original path and, for cut items, the cut path. The duration label is visible when the picture type is 2. For audio it is forced visible with the audio drawable; otherwise it gets the video drawable. Its text is set from the duration even when the label is hidden. Audio items get a fixed placeholder image instead of a loaded one. None of this logic is the problem. The problem is that every call reads like O0000o00() or O000000o_2.O00000Oo(), so the meaning lives only in comments.

The fix is a straight rename of each call to the library's real name. On LocalMedia these are getMimeType, isCut, isCompressed, getCutPath, getPath, getCompressPath, getPictureType and getDuration. The others are PictureMimeType.ofAudio, StringUtils.modifyTextViewDrawable and DateUtils.timeParse. I keep the fully qualified package-prefixed form already used inline here rather than rewriting the method around imports. That keeps the change a one-for-one swap and easy to review against the current behaviour. The comment that mentions O00000Oo() needs updating to say ofAudio(), or it will point at a name that no longer exists.

The call that computes pictureType deserves the most care. It passes getPictureType() to a PictureMimeType static, and the old name does not say which one. The other adapter appears to resolve the same old name to pictureToVideo, while the trend activity uses isPictureType for a different old name. I need to confirm against the library which readable method this call really binds to. The result is compared to 2 to decide the label's visibility, so choosing the wrong one would quietly change which items show a duration.

Everything else has to stay exactly as it is. That includes the nesting of the path conditions, the integer division in the size log, the override of visibility for audio, and setting the text on a hidden label. The other classes that use the same library are getting the same treatment, so the names should match across them. The library version on the classpath must actually expose these readable names. Otherwise nothing compiles.

A test should bind items that are cut only, compressed only, both, and neither, and assert which path goes to the image loader. It should also check that a picture type of 2 shows the duration label and anything else hides it. For audio, it should check that the label shows with the audio drawable and that the placeholder resource is used. It should also check that the duration text matches timeParse of the item's duration.